Many event-bus event classes have meaningless numbered names such as BookedTicketEvent2, which hide what each event carries or answers. The wanted outcome is for these events to be named after their purpose, so subscribers like the canceled-ticket screen read clearly and are harder to wire to the wrong event.

In BookingTicketCanceledActivity, a @Subscribe handler takes a BookedTicketEvent2. It reads event.request and acts only when that request equals cancelRequest, so ticket responses meant for other requests are ignored. The name gives no hint that the event is the loaded-ticket response. BookingTicketActivity subscribes to the same event, and it also has other numbered names, such as ResponseBodyEvent3 and ApiFailureEvent8, next to its Google wallet pass flow. I am renaming the class to BookedTicketLoaded everywhere rather than leaving an alias behind. Two names for one event would split the subscribers.

This activity needs only the import and the handler's parameter type changed. The request-matching logic stays the same. EventBus dispatches by parameter type, so every poster of the old class has to move to the new name too. I should probably look for any stale references in the handler or callback that posts it. A test should post a BookedTicketLoaded whose request is cancelRequest and check that this activity handles it, and check that a ticket for a different request is ignored.